The settings row writer has fallen behind the rest of the persistence layer and no longer builds. The statement type that writers receive was renamed, and the settings entity's values are now reached through accessors rather than public fields. The other insert writers and the transaction callables are being brought in line with these changes, but the settings writer still uses the old statement type and reads fields directly. It needs to build against the current types while writing exactly the same values to exactly the same columns. Existing rows must stay readable and new rows must match them.

Today `SettingsEntityBinder.write` takes a `DatabaseStatement` and an `Object`, casts the object to `SettingsEntity`, and binds 32 positions. Index 1 is the id. Nine nullable text columns bind SQL NULL explicitly when empty. The integer counters are cast to long. The booleans go in as 1 or 0. The theme and sound options are turned into text through `OptionConverter.toThemeString` and `toOnOffString` using `this.converter`. `dailyBonusPrevTime` is passed without a cast. Every value is read straight off a public field, such as `entity.sessionCount` or `entity.advertisingId`.

The statement type is now `MeasuredSource`, and the sibling writers and callables already take it. `SavedGameInsertStatement`, for example, now reads its entity through getters like `getId()` and `getDailyDate()`. The settings entity is probably in the same state, exposing getters instead of public fields. So this writer breaks on two fronts: its parameter type and every field access.

The fix is mechanical. I change the parameter type and swap each field read for its getter, keeping the column index, the cast, and the null branch it already had. Most names carry over directly, such as `getSessionCount()` and `getEroticModeEnabled()`. Two do not. The id is now `getId()` rather than `settingsId`, and the advertising id is exposed as `getIdfa()`. I need to confirm that `getIdfa()` returns the same value the old field held, so that column 2 keeps meaning the same thing.

`SavedGameInsertStatement` now takes its entity type as a parameter of `AbstractBatchWriter`, which would let `write` accept `SettingsEntity` directly and drop the cast. I am not doing that here. It changes the class declaration and the override signature, and I would then need to check how the base class dispatches to `write`. Keeping the `Object` parameter and the cast keeps this change to the statement type and the accessors, and the binding behaviour stays obviously identical. That tidy-up can come later on its own.

A few edge cases need care. The null checks now call each getter twice, once in the test and once in the bind. That is only equivalent if the getters are plain reads, which I expect but should check. `getDailyBonusPrevTime()` has to return a long, or the uncast `bindLong` call changes meaning. Booleans must keep the ternary so they still land as 1 or 0. Theme and sounds must still go through `OptionConverter` with the same converter, because that text is what existing rows already contain. I should also check that the column order in createSql has not moved, since every index here depends on it.

A test should bind one entity with all nullable strings set and one with all of them null, using a recording fake `MeasuredSource`. It should assert that each index 1 through 32 receives the expected call. The id goes at 1 and the advertising id at 2. Booleans appear as 1 or 0 at 13 through 17, 19 and 31. `bindNull` is called at 2 through 6, 21, 24, 25 and 32 in the null case. The theme and sound strings must equal what `OptionConverter` produced before.